The binding classes pass their layout to inflateInternal and bind as bare integers such as 2131492941. Those numbers are fixed when the resource table is generated, so any added, removed or reordered layout can shift them. The bindings would then inflate or bind the wrong layout and fail at the cast. Each binding should follow its layout by name and keep working whenever resources change.

Today FabricFilterBinding's two-argument inflate, its four-argument deprecated inflate and its bind(View, Object) each pass 2131492941 to ViewDataBinding. The class comments already say this number has to match across all the overloads. Nothing links it to a layout file, though. It is a snapshot of a generated R value, and it goes stale as soon as the resource set changes. When that happens, inflateInternal would inflate whatever layout now holds that id, and the cast to FabricFilterBinding, or the bind lookup, breaks at runtime. I am replacing the literal with R.layout.fragment_fabric_filter and importing com.torleza.shoe.R. The compiler then resolves the id, and all three sites share one symbolic source, so they cannot drift apart.

I prefer this to pulling the number into a local constant, which is what the "shared by every" comment seems to hint at. A constant still holds a frozen value. Only the R reference tracks regeneration. The same problem exists in the sibling bindings (ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and others), so each one gets its matching layout name and the import. I still need to confirm that each name, such as fragment_fabric_filter, really is the layout whose views the class declares. A test should inflate each binding with every factory overload and check that the cast succeeds and the expected child views are non-null.